In the reversal (estorno) NF-e, the per-unit IPI group on each item is filled in wrongly. The qUnid field carries the product's unit of measure instead of the quantity. vIPI carries the per-unit IPI value instead of the item's total IPI. Because of this, the item IPI and the document's total IPI do not reflect quantity times the per-unit amount. The goal is for the reversal note to report the real quantity in qUnid and the item's full IPI amount in vIPI, so the totals add up.

Right now the IPITrib block is filled in the same way in both places where the estorno XML builds item taxes. setQUnid receives PROD_UN, which is the unit label. Both setVUnid and setVIPI receive PROD_VALOR_UNI_IPI, so vIPI always equals the per-unit value no matter how many units were sold. For any item with a quantity greater than one, the IPI is understated. The total vIPI is probably summed from the items elsewhere, so it comes out wrong too.

The fix is to feed qUnid from PROD_QNT and to compute vIPI as PROD_QNT times PROD_VALOR_UNI_IPI. Both values come back as strings that may use a comma as the decimal separator, so I normalise them to a dot before Double.parseDouble. I format the product with two decimals via String.format. The default locale can emit a comma, so the result goes through replace(",", ".") again. qUnid keeps the raw trimmed PROD_QNT string, so it depends on whatever precision the database stores. vUnid stays as it is. Both places in the file carry the same assignments and must change together, or one path of the reversal would still be wrong.

A test on the estorno note should check that det/imposto/IPI/IPITrib/qUnid holds the quantity and that the item vIPI equals total/ICMSTot/vIPI. It should also check that the total is the product of quantity and per-unit IPI, for example 20.00. Finally it should confirm the note still passes layout ordering and validation.